The find-screen binding classes, such as ActivityFindFiltersBinding, can only be bound to a view that already exists. They cannot inflate their own layout. Callers need to be able to inflate each layout directly through its binding class, either with the default binding component or with one they supply, so setup code stays simple and consistent.

Today ActivityFindFiltersBinding offers a static bind(View, DataBindingComponent). That method checks that the view's tag is "layout/activity_find_filters_0" and throws a RuntimeException if it is not. There is no static entry point that inflates R.layout.activity_find_filters. A caller therefore has to inflate the view itself and then bind it, or call DataBindingUtil with the layout id and a type argument. The same gap exists in ViewFindBannerBinding, ViewFindToolbarBinding, FragmentFindLandingBinding, the list item bindings and the other find bindings.

I'll add a pair of static inflate(LayoutInflater, ViewGroup, boolean) overloads. The shorter one passes DataBindingUtil.getDefaultComponent() to the longer one. The longer one calls DataBindingUtil.inflate with the class's own layout id and the class as an explicit type argument. I'm not writing a hand-rolled constructor path, because delegating keeps the behaviour in line with the existing bind. The root stays nullable, and attachToRoot is passed through unchanged. A test should confirm that each class inflates its own layout, that the result has the right type, and that the default-component overload matches passing that component explicitly.